The delete action in the photo action sheet does not build. Its click handler refers to a delete view and a show method on the confirmation sheet that do not exist under those names. Deleting a photo should hide the delete button and then open the confirmation sheet as intended.

In ActionClickListener2, the delete branch hides sheet.binding.deleteOption and then calls confirmationSheet.showDialog(sheet.getFragmentManager()). The photo action sheet's binding names that view deleteButton, which is the same view the sheet wires this listener to. ConfirmationBottomSheet offers showSheet, which takes an androidx FragmentManager and passes it to show with its fixed tag. So both calls target names that are not there. I will hide deleteButton instead and call showSheet. The sheet passed in stays as all three handlers, positive, negative and cancel, so deletion still runs only from onPositive.

getFragmentManager() returns a nullable value when seen from Kotlin, and showSheet's parameter is a plain Java FragmentManager. I will assert non-null with !!. The button can only be tapped while the sheet is attached, so a null should not happen there. requireFragmentManager or parentFragmentManager would also fit, but !! changes the least. A test should tap delete and check that the delete button is gone and that a ConfirmationBottomSheet is shown with the expected arguments.